Two amplifier tests in the amp control test class are unreliable. The zone-status test waits for the level text to show 50 and then at once checks the zone's name. The amp sends the level's line before the name's, so that check can run before the name has arrived. Both tests also bring amps onto the link with unit numbers and zone numbers that probably overlap what other tests in the class already use on the simulated amp or the shared zone manager. Each test should pass every time, whatever runs before it.

The zone-status test sets the simulated amp's volume and name for zone 8 and adds a unit with id 3 serving that zone. It then waits until the level text element reads "50" and runs an immediate assertEquals that ZoneManager's zone 8 is named "Lounge". The amp answers the status request line by line, and the level's line comes before the name's. The text element updates as soon as the level is read, so the wait can finish while the name line is still in transit. The name assertion then sees the old value. That is a timing race in the test, not a fault in the app.

The fix is to stop asserting the name right after waiting on the level. I will fold both conditions into a single Screen.waitFor: the level text is "50" and the zone's name is "Lounge". The test still requires both results, but it no longer depends on the order in which they land. I will keep a comment saying that the level comes first and the text shows it straight away, so nobody splits the two checks again.

The unit id of 3 also worries me. ZoneManager is a singleton, and the amp object appears to hold per-zone arrays that live across tests. If another test in the class already adds a unit with id 3, the app may treat this amp as one it already knows and skip or mix up the discovery that asks for zone 8's status. I have not confirmed the exact clash, so I will move this test to unit 4 with the same serial and zone. That takes it out of any overlap, and the rest of the test is unchanged.

The group-join test has the same kind of problem with zone numbers. It uses zones 20, 21 and 22, powers the first two, and then checks the "18" group command the amp receives. Those zone numbers probably overlap state that other tests leave in ZoneManager.zones or in amp.powered and amp.group, for example a group or power flag that is still set. I will move the test to zones 23, 24 and 25. That means changing the zoneBox calls in the page XML, the powered flags, the unit's zone array, every waitFor and assertion, and the comments that describe the zones. The unit id stays at 5.

The expected wire message has to change with the zones. The old expectation "18FF101415" carries zones 20 and 21 in hex (0x14 and 0x15). For 23 and 24 that becomes 0x17 and 0x18, so the expectation is "18FF101718". The follow-up "18FF82" does not depend on the zones and stays as it is. The taps use element ids for zone box 11, zone box 12 and button 2, not zone numbers, so they stay the same.

The tests should pin down three things. The zone-status test must see both the level and the name without depending on arrival order. The group test must send the join command with exactly the first two chosen zones. The amp's group for zones 23 and 24 must match, and zone 25 must have no group, both at the amp and in ZoneManager. It would still be worth checking the rest of the class for other tests that reuse unit ids or zone numbers, since these two collisions are probably not the only ones.